SessionViewModel, like StudentViewModel and SettingViewModel, is not marked as a Hilt view model, so Hilt probably can't supply it to the screens that ask for it. The session state it holds also can't be reached from outside the class, so collectors, probably in a separate file, can't push query results into it. It should be Hilt-provided, with its session state reachable within the module.

At the moment SessionViewModel has an @Inject constructor taking DatabaseRepository and ExcelUtil, but it lacks the @HiltViewModel annotation. ClassViewModel already has it. Without it, Hilt probably won't generate the factory that hiltViewModel() or by viewModels() needs, so getting this view model from a Hilt-injected screen likely fails at runtime. The fix is to add the annotation and its import, the same way ClassViewModel does. StudentViewModel and SettingViewModel need the same treatment.

The other need is visibility. _allStudentSession and _allLastClassSessions are private MutableStateFlows exposed only as read-only StateFlows. ClassViewModel's descriptions are already fed by a separate collector class that writes model._classDescriptions.value, so helpers outside the class need write access to the backing flows. I'm making them internal, not public. That lets module code and unit tests assign them directly while the public API stays the read-only StateFlows. log becomes internal as well, so those helpers can log under the same "SessionViewModel" tag. Both flows still start as emptyList(), so collectors still get an immediate value. A test should build the view model with fake dependencies, write a list into _allStudentSession and check that allStudentSession emits it. Separately, I still need to confirm that the Hilt graph supplies ExcelUtil.